The mediator implementation still points at helpers by old names and packages: the ad type, the application-context holder, the JSON helper and the service registry. The rest of the app uses the current ones, for example the ad type in `app.ad` and `AppContext.getContext()`. So the mediator can't be built and used alongside the new ad code, such as the splash activity and the Flutter method channel. It should work against the current helpers without any change in how it behaves.

`MediatorApiImp` currently uses `adtype.AdType`, `app.AppContext` with `get()`, `json.JsonUtils.gson` and `service.ServiceRegistry.get(...)`. The code around it, the listener interface, the full-ad listener and the splash activity, refers to `app.ad.AdType` and `appcontext.AppContext.getContext()`. So the two halves disagree about which helpers exist. I'll point the imports and call sites at the current helpers: `app.ad.AdType`, `appcontext.AppContext` with `getContext()`, `serializer.QueryEncoder` for the gson instance, and `service.ServiceLocator` for looking up `AdManager`. I won't add shims or aliases under the old names. That would leave two ways to reach the same thing, and the new callers already use the new names. The logic stays the same. The loader lookup still falls back to the application context when no resumed activity exists. It still returns a -1 `LoadResult` when no loader is found. Extras are still written as plain strings or gson JSON.

The renamed helpers still need a check. `QueryEncoder` should expose a `gson` that serialises non-string values the same way `JsonUtils.gson` did. `ServiceLocator.get` should take a class and return the registered `AdManager`. Any other file still importing the old packages will need the same treatment. For tests, going through the channel is the best way to check this. Initialize from a config file, preload a listed placement and get back an ad key. Then an unlisted placement should give the "can't find placementId" result. Finally, showing the ad through the splash activity should remove it from `getAdList()`.